On the flash sale list, the struck-through original price drops the text paint's other flags, which can make it render differently from the surrounding text. In the buying list, hiding the coupon and diary sections for activity type 5 should go by the activity type the list already holds, not the one on each item.

In the item binding, tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with just the strike-through bit. Any flags already on the paint, such as anti-aliasing, are wiped, so the original price can look rough next to the other text. I want to OR the strike-through bit into getFlags() so the existing flags stay and only strike-through is added. Since views are probably recycled, ORing is also idempotent across rebinds. I shouldn't clear the flag anywhere, because every item shows a struck-through original price.

In the other binding, the type-5 check calls data.getActivityType().equals("5"). If an item comes back without that field, this throws. It also decides per item, when the rule belongs to the activity the list is showing. I'll compare against activityType, the value already in scope. I still need to confirm where activityType is set and that it is never null at bind time, otherwise the same crash just moves. A test should cover two things. A type-5 list hides itemBuyingLlYhq and itemBuyingLlRiji even when an item's own field is null or different. The original-price paint keeps its earlier flags along with strike-through.